The model classes (ShopModel, CategoryModel, CommentModel, GoodsModel) each hard-code the success status 200 when checking a parsed server response. Success should instead be tested against one shared definition, so every model agrees on what success means and it can be changed in one place.

Right now, getShopInfo and getRecommendGoods in ShopModel parse the reply into a ResultResponse. They call the callback with success only when the response is non-null and its status equals the literal 200. CategoryModel, CommentModel and GoodsModel repeat that same literal in many places. The meaning of "success" is scattered as a magic number. That makes a typo or a later change to the success code easy to get wrong in one spot and miss in another.

I'll put a named success constant on ResultResponse itself, because that class owns the status field. Each check then compares against ResultResponse.SUCCESS_200. I prefer this over a constant in TBModel or a helper method, since the value belongs with the response type. The behaviour must stay exactly the same: an exact equality test against 200, with the existing failure branches left alone. That includes branches that read response.status after a null parse, which I'm not touching here. Any test should show that 200 still succeeds and other codes still fail. I should also search for other leftover 200 literals.